Robolectric tests that launch MainActivity do not get a working step service. MainActivity binds to the step service, but in the test environment that binding never yields the service's own binder. Every test built on the shared test base should get a properly bound step service, so that screens like Home and Find can be exercised.

The shared test base, AppTest, only resets the stub backend before each test. MainActivity binds StepService when it starts. Robolectric does not deliver a real service connection unless the shadow application is told which binder to return for that component. So the activity probably gets no usable binder, and code that relies on it likely fails or stays unfinished. That matters for the new start, home and find tests, which all build MainActivity. I could register the binding separately in each test class, but putting it in the base class covers every subclass at once.

I'll add a second @Before method. It creates StepService with Robolectric.setupService, so the service goes through its normal creation. It takes the service's onBind(null) result and registers it through setComponentNameAndServiceForBindService, keyed by a ComponentName for StepService. Whether onBind handles a null intent still needs a look. The subclass tests that start MainActivity should show that the binding works.